The presenters for single-thread standards, such as conical inch, conical lock, conical pipe, cylindrical pipe, knuckle and buttress, each repeat the same logic: load the standard's threads, then turn a chosen thread's pitches into rows in the requested unit. Some do this through a plain lambda. Others go through the shared numbered callback in app.coroutines, which has to know about each presenter class. The goal is for all of these presenters to share one implementation of this behaviour. The shared callback should then no longer depend on the individual presenter packages. What users see should stay exactly the same.

Today `LambdaHandler` picks its behaviour by `kind`. Kinds 7, 8, 9 and 13 cast `owner` to `ConicalInchThreadDataSource`, `ConicalLockThreadDataSource`, `ConicalPipePresenter` and `PipeCylindricalPresenter`, then call `rowFactory.buildSizes` with the thread, the pitch list and the `MeasurementType`. `ConicalPipePresenter`, for example, builds `new LambdaHandler(this, baseThread, measurementType, 9)` and wraps it in an `IndexedAction` before mapping the repository's pitches. Knuckle and buttress do the same mapping with an ordinary lambda. So one behaviour is written in two styles, and the coroutines package has to import presenter packages it has no other reason to know about.

I am moving this shared logic into a common base class under `SingleThreadPresenter`. It holds the repository and row factory, returns `getThreads()`, and maps `getPitches(baseThread)` through `rowFactory.buildSizes`. Each standard's presenter then only passes its repository and factory to `super`. I am not adding more kinds to `LambdaHandler` for the remaining presenters. The numbered dispatch is opaque and relies on casts, and a common base class removes the duplication directly.

After that, branches 7, 8, 9 and 13 have no callers, so they and their imports go. One risk needs care. If any code still constructs a `LambdaHandler` with one of those kinds, it now falls into the `else` branch and fails on the cast to `UstThreadDataSource`. I need to search the project for such constructor calls, probably including the conical lock and cylindrical pipe presenters. The `IndexedAction` kinds those presenters used may also become dead and need a look.

Kinds 1, 3, 4, 11, 12 and 14 stay as they are. A test should check that each migrated presenter returns, for a given thread and measurement type, the rows that `rowFactory.buildSizes` produces for that thread's pitches.